The level settings have names that do not match what they do. In GameController they are called delay and interval. In GameScreen the same values are called groundY and scrollSpeed, and a comment has to explain the mismatch. The value called delay/groundY is really how far the man falls each tick and how far he is lifted above a platform. Both classes should use one clear name for each setting, so the code reads correctly without that explanatory comment.

Right now setSpeed copies speed into gameCanvas.speed, delay into gameCanvas.groundY and interval into gameCanvas.scrollSpeed. The comment there exists only to explain the mismatch. In GameScreen, groundY is not a ground position at all. It is added to manY when no platform holds the man, passed as the lift to checkCollision, and used in the landing tolerance and the status-bar push-back. So fallSpeed describes it. interval already ends up as scrollSpeed, so the controller should just use that name too. I rename the fields on both sides rather than only the screen's, because then each setSpeed assignment matches by name and the comment can go.

This is purely a rename, and every value stays the same. The menu's three level presets must write controller.fallSpeed and controller.scrollSpeed. The GameScreen uses and comments need updating. The tests that read c.delay, c.interval and s.groundY must switch to the new names. They should still check that the screen gets the controller's values for each level, and that a fall moves manY by exactly fallSpeed. Other code touching the old fields probably needs a search.